In the flash-light service's touch handling, the colours given to the shutter views are raw hex literals converted with toInt(). They are hard to read, and their meaning is easy to misjudge. The code should state these colours by name, and behaviour must stay the same.

Inside the move handling, a downward drag of more than 200 px past lastTouchedY sets topTouchShutter's background from 0x00000000.toInt(), which is fully transparent. Elsewhere, each move event paints every shutter and its filler view from 0xFF0000FF.toInt(), which is opaque blue. The values are correct, but a reader has to decode the ARGB digits to see that. The unsigned 0xFF... literal also needs the toInt() call because it overflows Int as a Long.

I'll use the framework constants Color.TRANSPARENT and Color.BLUE. They carry exactly those ARGB values, so nothing changes at runtime. That is clearer than adding file-level named constants for two standard colours. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The not-null assertions and the 200 px threshold stay as they are. A test is hardly needed, but one could assert that the backgrounds are 0 and 0xFF0000FF after the matching drag gestures.